The tool tests do not exercise the real file-library picker when a tool asks for an unlimited number of files. A VIP user opening the photo-album tool, and anyone opening format conversion, should be able to tick any number of files on the library screen. The OK button should show the "any" count wording, and every ticked file should reach the tool. The trim test also only checks duration. It needs to confirm that every stream (video and audio) survives the cut, and its tolerance has to allow for a copied video ending on a whole frame group.

Today the tool tests answer a file pick by building a result Intent directly: the helper puts the absolute paths under FileLibraryActivity.KEY_SELECTED_FILES and hands that back. Nothing runs the library screen itself. So nothing checks how the screen behaves when the opener passes KEY_REQUEST_MAX_FILES of -1, meaning any number. The label on the OK button, and whether several clicks in the list really accumulate into one result, both go untested. For the album tool with a VIP login, and for format conversion, that open-ended pick is the whole point of the feature.

I want a shared helper that drives the real AdFileLibraryActivity. It takes the opener, the pick Intent the tool started, and the files. The library lists only what sits under the ROOT_PATH extra, so the helper first creates that folder and copies each file into it, using REPLACE_EXISTING so a rerun or a name clash does not fail. It then builds the activity from the same Intent. For each wanted file it walks lv_files, matches adapter items by file name, and performs an item click on each match. Before pressing btn_ok it reads the button text, then feeds the library's result code and Intent back to the opener through receiveResult. Returning the button text lets each caller assert the album_picker_ok_any wording with its own count. Making the helper static and package-visible lets the transcode test reuse it instead of growing its own copy. Driving the screen this way is slower than the shortcut Intent, but only a real run shows whether the count label and the multi-select actually work.

The new album test logs in as a VIP and makes two small images. It opens the video-album tool through openTool, takes the next started Intent, and asserts the max-files extra is -1. It then asserts the button reads album_picker_ok_any with 2. Last, it waits for rv_photos to hold two items, which proves both picks arrived through the normal result path. The transcode queue helper changes in the same way: it clicks the grid item for format conversion, picks on screen, and only then expects CTranscodeActivity. Its test grows to three files so that "any number" means more than two, and its expected counts move with that. Those lines belong to the same change.

Matching by name has a catch: two source files with the same name from different folders would collide in the root. The test files all have different names, so that is fine for now. Clicking a row that is already selected would probably toggle it off, which is why each file is clicked exactly once.

For trimming, the current check only compares duration, with the tail half second gone and a 0.15 tolerance. A trim could silently drop the audio stream and still pass. I add a probe comparison of stream=codec_type between source and output, so the set of streams must match. When the video stream is copied, the cut lands on a frame-group boundary rather than exactly at the requested point. The tolerance therefore widens to 0.25, and a comment records why.

Other tests change alongside: the library-screen and account tests get new coverage. My file needs only the AdFileLibraryActivity and StandardCopyOption imports. ListView, TextView and shadowOf should already be imported here, but that needs a check.